The backup module's reader for local files (used for backups and in-file deltas) reads plain bytes, while the encrypted-I/O reader already has the direct-buffer read path for Windows. Backup file reads should go through that one reader, so both modules read files the same way.

`DeltaFiles` currently extends `FileInputStream` and opens the file by name. Its javadoc says direct-buffer reads (Windows reads the disk unbuffered) are taken where `directDisabled` allows, but it has none of its own. `DeltaFileUtil` in the encrypted-I/O package is also a `FileInputStream` subclass and is where those reads live. Making `DeltaFiles` extend `DeltaFileUtil` gives it that behaviour and keeps it a `FileInputStream`, so callers should not notice. A wrapper would not do that, and a second copy of the reads would drift. `directDisabled` stays as it is.

The catch is the constructor. `DeltaFileUtil(File)` declares `IOException`, which would force `DeltaFiles` and every caller to handle a wider exception. `FileInputStream(File)` only throws `FileNotFoundException`, so I narrow `DeltaFileUtil`'s clause to match. Code that already catches `IOException` still compiles. `DeltaFiles` passes `new File(fileName)` instead of the raw name. I should check other users of `DeltaFileUtil`. A test should check three things: a `DeltaFiles` is a `DeltaFileUtil`, a missing path gives `FileNotFoundException`, and reading returns the file's bytes.